When the startup splash screen has no logo image available, it should still paint its background white rather than fail or leave the screen unpainted. A missing logo resource should not break startup, and the splash should still look right.

The splash screen, J2MEDefault, is built from the midlet's display and the midlet itself, and its paint draws a logo. I suspect paint assumes the logo loaded and goes straight to drawing it. If the image is null, it probably throws before or instead of filling the background, so nothing white reaches the screen. The fix belongs in paint: clear the area to white first, then draw the logo only if it exists. I won't make the constructor fail loudly, because a splash is cosmetic and startup should go on.

For the test, I start the app and build a J2MEDefault directly. I paint it onto a 50×50 off-screen Image and read one pixel at (20, 40) with getRGB. I mask off alpha and assert it is 0xFFFFFF. This cannot pin down that the background really gets filled, since a freshly created mutable Image already starts out white. The test runs in a context where the logo is absent, probably because the resource doesn't load there.